DecideTuiLoginCallback imports an observer type from an unresolvable `unnamed` package. It is used for the userSig request that runs before TUI login. The file should build against the standard AndroidX lifecycle observer so the login flow compiles and stays maintainable.

Right now DecideTuiLoginCallback's onSuccess attaches an anonymous `rn2<Any>` observer to userSigData with observeForever. That observer casts each value to BaseResponse<String> and calls hideLoading. `rn2` comes from `unnamed`, and its name is unclear. I can't tell its contract from the name, and it probably doesn't match what LiveData.observeForever expects. The sibling observers (TuiLoginObserver, SignResponseObserver, ImSignResponseObserver, BaseApplication) are all moving to androidx.lifecycle.Observer in the same way, so I'll do the same here.

The fix is only the import and the supertype. The onChanged body, the cast, the 10000 ms delayed runnable and the tuiLoggedIn short-circuit all stay as they are. One edge case: onChanged is declared with a nullable `Any?` parameter while the type argument is `Any`. I still need to check that this compiles as an override against the lifecycle version in use.

A test should confirm two things. First, a BaseResponse posted to userSigData reaches this observer and hides the loader. Second, a value of any other type still fails the cast.